The interest tag groups hold their `tag_list` entries as the generic `TagInfo` type. Those entries are interest tags, though, and screens that read a group's tags want the interest-tag type directly. Each group's tag list should hold and expose interest tags.

Right now `TagGroup` declares `tagList` as an `ArrayList<TagInfo>`, filled from the `tag_list` JSON field and initialised to an empty list. `getTagList` and `setTagList` expose it under that same element type. So whatever Gson builds for each entry takes the shape of `TagInfo`. Any caller that treats the entries as interest tags would have to convert or cast them. I want the element type to be `InterestTag` across the field, the getter and the setter. The `@SerializedName("tag_list")` mapping and the empty-list default stay as they are, so Gson keeps reading the same field and a missing list still comes back empty rather than null.

Changing only the field's type would leave the accessors mismatched, so all three change together. Callers of `getTagList` and `setTagList` elsewhere probably still expect `TagInfo`, and they need a look so they compile against the new type. `InterestTag` also has to implement `Serializable`. Otherwise `TagGroup` can't be serialized, since it implements `Serializable` and holds them in its list. I also need to confirm that the JSON keys for each tag match the fields that `InterestTag` maps. A test should parse a group with a `tag_list` and check that the entries come back as `InterestTag` with their values filled in. It should also check that a group with no list still gives an empty list.